The native ad wrapper no longer builds against the updated NativeAdView2 contract. That contract now declares its asset views (media, icon, image, headline, body, advertiser, call to action, star rating, price and the root view) as getter methods, not Kotlin properties. The wrapper needs to satisfy the new contract, so the app compiles again and the splash ad controller can keep binding ad text, icon and rating into the wrapped view.

Today NativeAdWrapper2 overrides each slot as a `val` with a custom `get()`. Most of them read a slot of the wrapped NativeAdView. The media and icon getters go through checkNotNull, which throws IllegalStateException on an empty slot. The typed ones cast with `as`, which throws ClassCastException on null or a wrong type. The headline one looks up R.id.ad_attribution by id, and `view` returns the wrapped view itself. NativeAdView2 now probably declares getMediaView(), getIconView() and the rest as methods, so property overrides no longer match and the class fails to compile. I keep every accessor's expression exactly as it is and only change its form to an `override fun getX(): T`. Which wrapped slot backs which accessor stays as it is, along with the null and cast behaviour and the doc comments. That keeps this step a pure signature change.

Callers such as the splash ad controller read `nativeAdView.iconView`, `imageView`, `bodyView` and so on with property syntax. That works against Java-style getters, though I still need to check that the interface really is shaped so this resolves, and that no other implementation of NativeAdView2 is left with property overrides. A Robolectric test should inflate a layout, wrap it, and assert that each getter returns the same view object as the wrapped slot it reads now. It should also assert that an empty media slot throws IllegalStateException and a mismatched slot throws ClassCastException.